The place search presenter calls RxJava operators and CompositeSubscription through single-letter names such as `a`, `b`, `e` and `f`. This makes the code unreadable and ties it to opaque names. It should use the real library API names so the search flow is clear and maintainable.

Right now FindPlacesPresenter clears its subscriptions with `compositeSubscription.b()`. The search chain is `.b(mainThread)`, `.f(io)` and `.e(onNext, onError)`, and the result is registered with `.a(...)`. From the arguments these are plainly observeOn, subscribeOn, subscribe, add and clear, but nobody reading the code can tell that without checking what each letter maps to. The same single-letter pattern shows up in the ticket, chat, bookings and items presenters. I'm renaming across all of them so the codebase reads one way.

I only rename. The call order stays as it is: observeOn on the main thread, then subscribeOn on io. Search still clears earlier subscriptions before starting a new one, and it still sets loading before subscribing. It matters that `b` becomes `clear` and not `unsubscribe`, so the composite stays usable for the next search. A test should check that repeated searches still deliver results to onPlacesLoaded and errors to onPlacesError.